The database access layer does not agree with itself on what the shared DAO base class provides. Some DAOs, such as the drink-heart, error-heart and alarm ones, use one name for the open database handle. Others, such as the GPS sport, home detail, sport record, measure record and friend message ones, use another name and create tables through a different helper. A couple of callers outside the DAOs have the same kind of mismatch. The project needs one consistent naming so that everything builds, and recording and reading heart readings keeps working exactly as before.

DrinkHeartDao inherits its database handle and DbHelper from BaseDao, and it reaches the handle through a field called database. addDrinkHeart checks that the handle is open. It creates the drink-heart table through dbHelper the first time a row is inserted, then inserts the row. getDrinkHeartsByDate and the tag-filtered query open a cursor with bound uid, date and, in the second method, tag, and they return an empty list when the table or the rows are missing. Several sibling DAOs expect a field named db instead. They also call TableCreator for table creation, and that class probably no longer matches what DbHelper offers. Because two conventions are in use, one set of DAOs cannot compile against whichever base class is current.

I am standardising on db as the BaseDao field, since more of the DAOs already use it, and on dbHelper for table creation, since the drink-heart, error-heart and alarm DAOs already work that way. The opposite choice would keep database and touch the larger group instead, with no gain. In DrinkHeartDao the work is purely mechanical: every database.isOpen, database.insert, database.query and createDrinkHeartTable(database) becomes db. The table-exists check, the lazy creation, the selection strings and the bound arguments all stay exactly as they are.

Outside this file, I rename the field in BaseDao and its constructor, and make the same rename in ErrorHeartDao and AlarmDao. I point GpsSportDao, HomeDetailDao, SportInfoDao, MeasureInfoDao and FriendMessageDao at the create methods on dbHelper, which still needs a check that each of those methods exists there. EasyLoginActivity moves from saveProfile to update, and RegistSubmitRequest moves from query to queryColumns. Both need a look to confirm that the target methods have the same meaning. I also need to search the project for any other code that reads BaseDao's database field.

Behaviour should not change, so the tests should pin down the existing behaviour. On a fresh database, addDrinkHeart creates the table, and the row comes back from getDrinkHeartsByDate with a matching uid and date. Querying before any insert returns an empty list rather than null. The tag-filtered query returns only rows whose tag matches.